The horoscope loader does not build: it fetches and parses the server pages through markup, selection and web helper classes that the project no longer provides. Its parser import also has to point at the shared `app.data` location the other screens now use. Every server address is hard-coded, both the base URL and the version-check page, so the loader cannot be pointed at a local or staging copy of the site. Loading should behave exactly as before against the real site. The site root should be overridable through a `horoscope.base` system property so the loader can be run against a test server.

Each loader method builds a URL from `baseUrl` plus a path such as "zodiacy/", "zodiacg/" or "affm/" and the sign number or day. It opens the page with `TypeUtils.open(...).fetch()`, selects the `p` elements into an `ElementList`, and takes each element's `toHtml()`. It then strips the literal `<p>` and `</p>` tags with `replaceAll`. The types `MarkupElement`, `ElementList`, `TypeUtils` and `parsing.DateParser` are what break the build. The fetch-select-serialize shape maps directly onto jsoup, so I'll switch to `Jsoup.connect(url).get()`, `Document`, `Elements` and `outerHtml()`. That keeps every method's structure, its index-based field assignment and its error toasts unchanged. `DateParser` is imported from `app.data` to match the other screens. There it is a small Gson wrapper, so nothing in this file's parsing depends on it.

The base URL is the second need. `baseUrl` defaults to the https root and is reset to the http root when `Build.VERSION.SDK` is below 23. The version check in the later block ignores `baseUrl` entirely and hard-codes the full "zodiacg/test/100.php" address in both branches. I'll read the root from `System.getProperty("horoscope.base", ...)`, with the current https or http root as the default in each spot, so nothing changes when the property is unset. I'm keeping the separate SDK branches rather than folding the version fetch into `baseUrl`. That keeps the existing behaviour, where this fetch runs even after an error, without changing the order of assignments. When the property is set, the SDK split no longer matters, because both branches get the same root. That is acceptable for a test server.

The error paths need to stay exactly as they are. In the single-paragraph fetches, an empty `p` list still produces `null`, so the `outerHtml()` call throws. The catch then shows the toast (102, 103 or 106) and sets `hasError`, as the comment says. In the full "zodiacg" fetch, the page still needs at least 11 `p` elements. A shorter page throws partway through and leaves the earlier fields assigned before toast 101. jsoup's `connect().get()` also throws on network or HTTP errors, and those land in the same catch blocks.

One thing I still need to check is what jsoup's `outerHtml()` outputs, since its pretty-printing may differ from `toHtml()`. If a `p` carries attributes, the opening tag is not the bare `<p>` and the regex leaves it in place. That was probably already true before. Pretty-printing might also add newlines or indentation around inline content. I also need to confirm that jsoup writes line breaks as `<br>` in HTML output, so that the `developerText` replacement with "\n" still fires.

Outside this file, `HoroscopeLoadTask` now constructs `HoroscopeLoader` directly and calls `loadData()`. It also serializes results with `new DateParser().format(...)`. I need to confirm this class exposes a `loadData()` entry point with that name and that `SettingsCopy` accepts it. Other files switching from `b2.DateParser` and `app.json.DateParser` to `app.data.DateParser` probably cover the remaining references, but a project-wide search is still needed. jsoup must also be declared as a dependency in the build.

For tests, I'd set `horoscope.base` to a local HTTP server and serve fixed pages. One test checks that a single-paragraph page yields the stripped text with `hasError` false. Others check that a page with no `p` elements, and a "zodiacg" page with fewer than 11 paragraphs, both set `hasError`, and that the shorter page keeps the fields filled before the failure. For the full page, the test asserts that indices 4+5 and 9+10 are joined with a space. For the version page, it checks that "zodiacg/test/100.php" is resolved against the property and that `<br>` becomes a newline. One more test asserts the default roots are used when the property is absent.